The picture-view job test checks that the resolved address ("Kita-ku, Sapporo") is written back to the stored cruise data. Today it looks the value up on the whole cruise collection, not on the row the open picture belongs to. It should check that exact row.

Right now, after the fragment shows "Kita-ku, Sapporo" in txtCruisePictureViewAdress, the test waits with Host.idleUntil, up to WAIT, for column(CruiseData.CONTENT_URI, "address", o.chipId) to return that address. That query runs against the collection URI, so it does not tie the check to the cruise row the fragment is showing. It probably matches only on the chip id inside the helper. Because of that, a write that lands on some other row, or that the provider only does through an item URI, does not show up the way the test means it to.

I'll build the row URI with ContentUris.withAppendedId(CruiseData.CONTENT_URI, fg.mCruiseId) and point column at it. I keep passing o.chipId so the helper's own matching stays as it is. This needs the ContentUris import. I'd rather use the fragment's own mCruiseId than a row id worked out inside the test, because that is the row the view actually stands for. What the test should pin down is that the address shows up on that specific cruise row before the swipe part of the test starts. How column treats an item URI together with the id still needs a look.